The team list adapters set their row text through an oddly named view-holder method, `setText3`, while other code uses a plain text setter. This inconsistency makes the adapters harder to read and maintain. Every team row should use the same ordinary text call and show exactly the same text as it does today.

In NearTeamAdapter, `bindViewHolder` fills the team name and the member count with `holder.setText3`. The count is built with `String.format("%s人", ...)`, so a count of 12 shows as "12人". The same pattern runs through MoreNearTeamAdapter, SearchMatchTeamAdapter, SearchResultAdapter, AttrTeamAdapter, TeamMemberAdapter and SubTeamAdapter. What the "3" in the name means is unclear. It is probably just a variant of the plain setter. I will switch every call to `setText` and change nothing else.

Before I do, I need to check in the base view holder that `setText` accepts the same argument types as `setText3` and behaves the same way. Null input matters most here, because `%s` already turns a null into the text "null". The image loading and the click listeners on `ll_near_team`, the other rows and TeamMemberAdapter's `iv_member_enter` arrow stay as they are. Other callers of `setText3` probably exist in files I am not touching here and need the same switch. A test should bind one row and check that its text, such as "12人", is unchanged.